The transition classes, including the fade (淡入淡出) transition, still refer to the editor model through the short names `M` and `T`. They reach the move animation constant as `M.MediaObjectConstants.MO_ANIMATION_TYPE_MOVE`. The model types now go by their descriptive names, `MediaObject2` and `Transition`. The animation type constants now sit under `MediaObject2.AnimationType`. The fade transition needs to build against these names like the other transitions do. Its behaviour must not change: the same timing, the same rectangle fallbacks, and the same cloning with the transition time kept.

Right now `TOverlap` extends `T`. In `onApply` it sets both overlap objects to `M.MediaObjectConstants.MO_ANIMATION_TYPE_MOVE`. For the in object it picks a rectangle from the end rectangle, then the start rectangle, then the full frame. For the out object it uses the start rectangle, or the full frame if that is empty. `clone` returns a `T` built from the new pair, with `m_nTransitionTime` kept. Since the base type is now `Transition` and the animation constants live in `MediaObject2.AnimationType`, this file has to follow. It is purely a rename.

I could keep the old short names as aliases or wrapper classes. That would leave two names for the same model, though, and `TUp`, `TRight` and the theme code are already moving to `MediaObject2` and `Transition`. So I change the imports, make the class extend `Transition`, point both `setAnimationType` calls at `MediaObject2.AnimationType.MO_ANIMATION_TYPE_MOVE`, and make the `clone` return type `Transition`. The rectangle logic and the Parcelable `CREATOR` stay as they are. The wider code probably has more references to `M` and `T` that need the same treatment, and any leftover references are worth a search.

A test should apply the transition in a 1280x720 frame with two 3000 ms clips and a 1000 ms transition. It should check that the in overlay covers 2000..3000 and the out overlay covers 0..1000. It should also check that the out overlay's start rectangle is not empty, and that `clone` gives back a `Transition` with the same transition time.